Two problems on the legacy activity details screen. First, tapping a counter activity's edit button (for example "Edit Cups") does not let the member enter a value; it only resets the counter to the recorded progress. It should open an edit dialog that shows the goal (such as "Goal: 8 Cups"), accepts a typed number, and, on Save, shows that number on the screen. Second, after an activity is completed with a quick celebration, the delight dialog's delay keeps running. A second activity opened on the same screen then behaves as if that celebration were still pending. It should open cleanly, with no dialog.

Today the counter's edit callback, onMultiStepEditStateClick in ZendeDexItemFragment, ignores the title and description it receives and sets multiStepValue to the current progress. No dialog ever opens, so the member cannot enter a value. The fragment fix keeps the request (title, description, progress) in state while it exists and shows EditGoalDialog inside a GenesisModalBottomSheet. Saving writes the value into multiStepValue, and dismissing clears the request. The delight problem is a scoping one. DelightViewModel comes from viewModels with requireParentFragment() as its owner, so it belongs to the nav host and outlives each details screen. A pending initial delay left by a quick celebration carries over to the next activity. Resetting it in onCreate, before this screen uses it, clears that leftover state without changing who owns the view model.

In the existing completion test, I extend the flow instead of writing a new one, because the bug needs the same host the first activity ran on. After "Well done" shows, I advance the main looper by 600 ms so the delay has definitely passed. Then I add a second active activity, "stretch", to the backend store and deeplink to it on the same navController. I wait for its tagline, "Five minutes of stretching", and assert that the current destination is still zendeDexActivityFragment. Without the reset, the stale delay would probably disturb this screen.

For the counter, I add a test that opens an activity whose CTA uses the counter completion method, with unit "Cups", goal 8 and the "multi" input method. It waits for "Edit Cups", taps it, and finds the window showing "Save". It asserts the dialog lists "Goal: 8 Cups", types "6", saves, and then waits for "6" on the root. The test commons have tapCompose but nothing to type text, so I need a typeCompose helper. It finds the first Compose node with a SetText action, invokes it with an AnnotatedString, and idles, much as the keyboard would.

The tricky part is timing. The bottom sheet animates as it opens, and with the Choreographer running freely its frames keep being scheduled, so an idle never finishes. Pausing ShadowChoreographer and setting a 16 ms frame delay ties frames to the looper's clock, which lets awaitOnMainLooper make progress. I also include the dialog's labels in the assertion message, so a wrong goal string shows what was actually rendered.